On the About page's web view, a JavaScript alert from the page is never answered, so the page's script can stay stuck waiting. The view also lets an https page pull in plain-http content. The alert should be dismissed right away, and mixed content should be refused.

In AboutWebview, the chrome client overrides onJsAlert and returns true without touching the JsResult. Returning true tells the WebView that the app is handling the alert. Because neither confirm nor cancel is ever called, the page's script is probably left blocked on that alert. I could return false and let the default dialog show, but the About page has no reason to pop dialogs. Calling result.confirm() before returning true acknowledges the alert silently and lets the script carry on. Separately, the constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so http subresources are not loaded into the page.

In AboutTest, after the existing refresh checks, I get the chrome client through the Robolectric shadow and call onJsAlert. I pass a JsResult whose receiver flips a boolean flag, then assert the flag is set, which pins down that the result is answered. I also assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This needs new imports for assertTrue, JsResult and WebSettings.